The response-decoding code across the networking layer reads the charset and cache headers through a separate CacheHeaderParser helper. We want every request and error path to use Volley's own header parser instead, so there is one header-parsing implementation to rely on and maintain.

In ResponseStatusChecker.isErrorResponse I build the body string from pResponse.data using the charset taken from pResponse.headers via CacheHeaderParser.parseCharset. I then parse it as JSON and report an error unless the body carries status 200/201 or a true "status" flag. Any failure to decode or parse is caught and counts as an error. The same call appears in ApiErrorResponse, AnalyticsTracker and several request classes, along with parseCacheHeaders for success responses. Swapping each call to com.android.volley.toolbox.HttpHeaderParser is the smallest change. A wrapper that forwards to Volley would leave a second name behind and gain nothing.

The call site is the same. What I still need to check is whether the two parsers agree on the default charset when Content-Type has none, and on unusual charset strings. Volley probably falls back to ISO-8859-1. If CacheHeaderParser used a different default, non-ASCII bodies would decode differently. Once nothing references CacheHeaderParser, I probably can remove it, but that needs a search first. Tests should cover three cases: a body with an explicit UTF-8 charset, a body with no charset, and an unsupported charset still making isErrorResponse return true.